The provider factories, including the one that supplies EducationApiClient, are typed against an unclear interface, t8.a_2, and null-check their module results through an equally unclear s8.b_2.d. Nobody can tell from reading them what contract they follow. They should use the standard injection provider type and the usual named non-null check, so the graph reads and plugs in like ordinary DI code.

Right now FileLoaderFactory implements t8.a_2<EducationApiClient> and holds its Context dependency as a t8.a_2<Context>. The static provideFileLoader passes the module's result through s8.b_2.d. The Javadoc names that call, and judging by how it is used and what replaces it, it is a null check on @Provides results. It works, but the names say nothing. I plan to switch the type to javax.inject.Provider and the call to Preconditions.checkNotNullFromProvides. Both are the conventional contracts, and other code can plug into them without knowing about the odd ones. Keeping thin aliases around the old names would leave the confusion in place.

This can't be done in one factory alone. The constructor and create() take the provider type, and AppComponent hands its fields straight in. So the sibling factories (CrashReporterFactory, NetworkClientFactory, ImageLoaderFactory, SessionStoreFactory) and AppComponent's fields move together. The rest of the call sites still need a look. Behaviour should not change. get() still builds on each call and reads Context when it is called. A test should pin down that provideFileLoader returns the module's instance and still rejects a null result.